The image annotation dialog can crash with a NullPointerException. If a user taps the edit, delete or toggle-visibility button before the annotation view controller exists, the app crashes. It also crashes when loading an image resource fails while no issue is set, because the warning message reads the issue's title. These buttons should do nothing in that state, and the failed load should just be logged, so the dialog stays open.

In ImageAnnotationDialog, the click listeners for the edit, delete and toggle-visibility buttons all reach through ImageAnnotationDialog.this.imageAnnotationViewController. The listeners are attached to the buttons before the controller is known to exist, so a tap during setup, or after a failed load, dereferences null. The delete and toggle handlers call deleteAnnotation() and toggleVisibilityAnnotation() on it directly. The edit handler switches cancelBtn, editBtn and closeBtn visibility before it touches the controller. I want a tap in that state to do nothing, so in the edit handler I return early before any button visibility changes. Otherwise the UI would flip into edit mode with no controller behind it. Delete and toggle each call the controller once, so wrapping that call in a null check is enough. I'm not disabling the buttons until the controller is ready, because that means tracking state across lifecycle paths I'd still need to check. A guard at each use is local and simple. Separately, the PersistenceException catch builds a log message with issue.getTitle(), and issue may be null there. I'll log null for the title in that case rather than throw from inside the error handler, and image still falls back to null.

A test should tap each of the three buttons while the controller is null and check there's no crash and no change in button visibility. It should also force a PersistenceException with a null issue and check that only a warning is logged.